In SplashScreen, showOkDialog and showOkCancelDialog repeat the same dialog setup: message, non-cancelable, and an "OK" button on the listener. Any change to the OK dialog has to be made twice and can drift. The Cancel variant should build on the OK one, with unchanged behaviour for callers.

Today each method builds its own g.b.c.i_2 from the builder g.b.c.i_2.a and sets the same things: e(message), setCancelable(false), and d(BUTTON_POSITIVE, "OK", listener). showOkCancelDialog also adds d(BUTTON_NEGATIVE, "Cancel", listener) before show(). The names i_2, a, d and e are unclear to me, but they are called the same way in both places, so a shared piece only has to copy what both already do.

I'll add a private static helper that builds and returns the configured dialog but does not show it. showOkDialog shows it right away. showOkCancelDialog adds the negative button and then shows it. The helper can't call show() itself, because the Cancel button has to be added first. The button order stays the same: positive first, then negative. The same listener still handles both buttons, and both public signatures stay as they are, so callers need no changes. Tests should check that both dialogs still can't be cancelled, still show the message, and that the Cancel dialog still has both buttons.